The view binding for the send-money receipt save screen looks up its views through `R.ViewIds.<name>`. That does not match how view ids are referenced elsewhere, and the binding classes for the bill receipt and generic confirmation screens, along with the Butter Knife-style view binder for the bill receipt save activity, have the same problem. The build should resolve every view id through the standard `R.id` resource class, so these bindings compile against the generated resources. The order of the lookups and their missing-view reporting should not change.

The `bind` method fills in each field inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` ends up holding the first view that was not found. The root itself is cast straight to `CoordinatorLayout` as `mainContent` rather than looked up. Every id currently comes from `R.ViewIds`, for example `R.ViewIds.appbar`, `R.ViewIds.btn_save` and `R.ViewIds.tv_txn_id`.

The cause is the namespace. Android generates view ids as static fields on the nested `R.id` class, and the other binding classes point at the same `R.ViewIds` name. Whether a `ViewIds` class exists anywhere still needs checking. If it does not, nothing here compiles. If it does and holds different values, the lookups return null and every screen fails on its first view. In either case the fix is to reference `R.id.<name>` with the resource names unchanged.

I could also add a `ViewIds` alias class that forwards to `R.id`, but that leaves a second source of truth that can drift away from the real ids. Renaming the references directly keeps the bindings in the form the view-binding tooling normally emits. The resource names themselves stay as they are, including odd ones like `layout_sendMoney_details`, `tv_title_sendMoney` and `textView10`, because they have to match the layout XML exactly.

Nothing else about the control flow changes. The lookup order, the null checks and the `break missingId` behaviour all stay the same, so the exception after a failed lookup still names the first missing view. A view that exists but has the wrong type still throws `ClassCastException` at the assignment, as the comments in the sibling bindings note. The same edit is needed in `ActivityBillReceiptBinding`, `ActivityGenricConfirmationBinding` and `BillReceiptSaveActivity_ViewBinding`, where `Utils.findRequiredViewAsType` takes the id directly. Probably other bindings and any hand-written `findViewById` calls use `R.ViewIds` too, so I'll search the whole project for remaining references rather than trust a partial sweep.

A test should inflate this layout and call `bind`, then assert that every field is non-null and that `mainContent` is the root. It should also check that removing one view, for example `tv_txn_fee`, produces the missing-view failure naming that id rather than an earlier one. The clean compile itself confirms the namespace, and the inflation test confirms the ids are the real ones from the layout.